In the forum screen's navigation drawer, choosing an item and later opening and closing the drawer without choosing anything repeats the earlier navigation. Closing the drawer should act only on an item picked since it was last opened, not on a stale choice.

The drawer's close handler in ForumActivity switches on positionClicked. That field starts at -1, which matches no case, so the first close without a selection does nothing. Once an item has been picked, though, nothing ever resets the field. Every later close replays the same case and fires the same intent again, for example to MainActivity for case 0. The comment describes -1 only as the starting value, and says closing does nothing only until an item has been picked.

I reset positionClicked to -1 right after the switch, so every close consumes the recorded choice. I also reword the comment to say the field is back at -1 after a choice is acted on. Resetting inside selectItem instead would be wrong, because navigation is deferred until the close finishes and the value has to survive until then. The other drawer activities share the same pattern and need the same reset.

A test should pick an item and close the drawer, then open and close it again. It should assert that only one navigation intent is started.